Chart position and size values in the CHART record do not survive a set/get round trip, and they do not match what spreadsheet applications expect on disk. Setting X to 10.05 should read back as about 10.05, and a width of 300.75 should be written with the fraction bytes Excel uses for three quarters. Today the fractional half of each field is treated as decimal digits, so some values read back wrong and files we write place or size charts slightly off. All four fields (x, y, width, height) need to read and write the fraction as a proper binary fixed-point value.

Each of the four fields in this record is four bytes: a 2-byte fraction followed by a 2-byte integer part. Right now getX, getY, getWidth and getHeight read the fraction as an integer `fra` and divide it by ten raised to the number of decimal digits in `fra`. The setters do the reverse, but differently: they take `dec = val - floor(val)`, measure the length of `String.valueOf(dec)`, clamp it with `Math.min(7, ...)`, subtract 2, and scale by that power of ten. Reading and writing therefore don't agree with each other, and neither agrees with the file format.

The root cause is that the fraction isn't decimal digits at all. It is the low half of a 16.16 fixed-point number, counting 1/65536ths. The digit-counting approach breaks in several ways. A fraction like 0.05 has no way to keep its leading zero, because `fra` is just an integer, so reading it back probably yields something near 10.5 rather than 10.05. Even when a value happens to round-trip, such as 0.75 stored as 75, another application reading the file sees 75/65536, which is nearly zero. And the setter's string length depends on floating-point noise in `dec`, so similar inputs can scale by different powers of ten.

The code suggests an obvious patch: keep the decimal scheme and count digits more carefully, or store a fixed number of decimal places. I'm not going to do that. It would only make our own round trip consistent, and the bytes would still mean the wrong thing to anything else that reads the record. The correct fix is to divide by 65536.0 when reading and multiply by 65536 when writing, in all four getter/setter pairs. I'll also reword the class comment and the per-field comments so they stop calling this "fractional digits".

For the setter, I'll keep the existing cast truncation rather than rounding. `dec` is strictly below 1, so `(int)(dec*65536)` is at most 65535 and always fits in two bytes. Rounding could produce 65536 for values just under the next integer, which would overflow the fraction and need a carry into the integer part. Truncation loses less than 1/65536, which is far below anything visible in a chart. The existing `Math.floor` plus `dec > 0` guard keeps `dec` non-negative, and an exact integer still writes zero fraction bytes. Fractions of one half or more give `fra` values of 0x8000 and above. I still need to check that `ByteConversion.getInteger` treats two bytes as unsigned. If it returns a signed short, getters would produce negative fractions for exactly the cases like .75.

Nothing else in the record's layout changes. The byte offsets 0–1/2–3, 4–5/6–7, 8–9/10–11 and 12–13/14–15 stay as they are, and so does `getBytes(frat, 2)`. It's probably worth checking whether other chart-related code builds these fields by hand with the old decimal convention, since it would now disagree with this record.

A test should pin down two things. The first is the round trip: after `setX(10.05)`, `getX()` returns 10.05 within about 1e-4, which is comfortably above the truncation error. The second, which matters more, is the on-disk encoding: after `setWidth(300.75)`, the little-endian fraction bytes at positions 8 and 9 must equal 0xC000. That second assertion ties us to the real format instead of just to self-consistency, and it exercises a fraction at or above one half, where sign handling would show up.